The network client and request builder are written with Java lambdas. The SDK has to build and run in host projects that do not support lambdas, so this code needs to avoid them while the request logging and callback behaviour stay exactly the same.

In `NetClient`, when `log` is non-null and `isOpen()` is true, an `HttpLoggingInterceptor` is built from a lambda. The lambda passes each message to `log.interceptorLog(msg)` and falls back to `Log.d(log.logTag(), msg)` when that returns false. The level is HEADERS or BASIC depending on `isPrintHeader()`. I'll replace the lambda with an anonymous `HttpLoggingInterceptor.Logger` that overrides `log(String)` and has the same body, so the routing does not change. I am not looking at retrolambda or desugaring, because the goal is source that needs neither.

A captured variable in an anonymous class must be final under older language levels, so I still need to check how `log` is declared here. I'll do the same conversion for the `post` runnables in `NetBuilder` (start, finish, progress) and probably for lambdas elsewhere in the module and its tests. A test should check that log messages still go through `interceptorLog` before `Log.d`, and that the module compiles at the lower language level.